The live-broadcast view model calls API methods by names that do not match the shared API service the app now builds against, so the module does not compile. The other view models have the same mismatch. I want every call in the live-broadcast view model aligned with the current API interface, keeping the same endpoints, arguments and return types. The banner, live-room, order and pull-stream screens need to build and behave as before.

LiveBroadcastVM wraps Retrofit calls through send and sendMerge. It asks ApiProvider.getApi() for banner info, for a merged trio of user live data, live-type data and the room list, for a paged room list, for a live action submission, and for pull-stream info. The method names it uses (getBannerInfo, getUserLiveData, getLiveTypeData, getLiveRoomList, submitLiveAction, getLivePullInfo) no longer line up with the API interface. The same kind of drift appears in MroningPagerVM, HomeRecommendVM and GambitSelectVM. The cause is probably a renaming pass over the service interface.

I am fixing the call sites and not adding aliases back into the interface. The interface is shared by many view models, so duplicate names there would leave two ways to reach each endpoint and invite the drift to return. The change is mechanical. Every argument stays as it is: the userId and liveTypeId passed to the merged call, the map carrying userId, and the paged map with limit 20. The sendMerge ordering also stays, because observers of the merged LiveData distinguish results by type. The banner call now resolves to the same method that MroningPagerVM's home load uses. It is worth confirming that its return type still fits Resource<BannerInfo>. The comment above the merged call still names getLiveRoomList, so it probably needs updating to the new name.

Beyond compiling, a test should check that each view model method delegates to the intended API method with unchanged parameters. This matters most for the paged room list (liveTypeId, page, limit 20) and the three-way merge, where a swapped endpoint would still compile.